The parameter names in KeyState are confusing. The same word "key" sometimes means a logical slot index and sometimes a device key code. The device-code parameters are called "keyOfAndroid" and "androidsKey", although the app runs as a MIDlet. I want names that make clear which argument is a logical slot and which is a device key code. Behaviour must stay exactly the same, so callers and key mappings are unaffected.

Two kinds of integer pass through KeyState today. getPressCount and getMappedKey take an index into keyMap, and getPressCount bounds it against size. setKeyMap takes both kinds. Its first argument is a device key code accepted only in 0 to 255. Its second argument picks the keyMap entry to write. keyName indexes keyNames with a device code in that same 0 to 255 range. At present the slot index is called "key" and the device code is called "keyOfAndroid" or "androidsKey". A reader of setKeyMap(keyOfAndroid, key) has to trace the array accesses to learn which is which, and the Android wording is wrong for a MIDlet.

I am settling on "slot" for the keyMap index and "deviceKey" for the hardware code, and applying the same names in all four methods. I am not adding wrapper types or named constants, because that would change signatures for callers such as Board, which calls getPressCount(8). A plain parameter rename keeps every call site compiling unchanged. The other files are getting similar rename-only cleanups at the same time.

Nothing observable should move. A test should still show that getPressCount returns 0 for a slot below 0 or at size and above. It should show that setKeyMap leaves the mapping alone for device codes outside 0 to 255, and that keyName returns an empty string outside that range.